When the video detail screen is already open and the user opens a different video, for example from a notification or a deep link, the screen keeps showing and playing the first video. It should switch to the newly requested video, loading its stream and showing its title and details, just as it would on a fresh open. A regression test should cover this.

Today onNewIntent calls super and then handleIncomingIntent. It never stores the new intent, so the content id is probably read from the old one. The hasLoadedShow and hasLoadedVideo guards also stay true. fetchVideoSuccess applies a video only once, and only the reconnect paths reset hasLoadedVideo, so even a correct fetch would be ignored. A third problem is ordering. handleIncomingIntent attaches observeVideo before calling viewModel.getVideo, so a freshly attached observer likely receives the previously cached video first. I will call setIntent(intent), clear both flags in onNewIntent, and swap the order so getVideo runs before observeVideo. The request marks the state as loading before the observer attaches, so the stale video is skipped. I'll update the fetchVideoSuccess comment to say onNewIntent also resets the flag. Recreating the activity would be heavier and would drop player state, so I'd rather reuse the existing reload path.

For the test I'll split the helper in VideoDetailActivityTest into start, which returns the ActivityController, and videoIntent, with open still returning the activity. The new test opens v-1 and waits for playback. It then sends a new intent for v-2 and checks that the played URI becomes the stub server's streams/v-2.m3u8 and that the text "Election video number 2" appears.